In the window for adding articles to a natural-person quote, three things go wrong. The window appears before its content is built. A non-whole quantity such as "2.5" fails silently and adds nothing, with no explanation. A successful add seems to be recorded a second time. The user should see a complete window, get a clear warning for a non-integer quantity, and have each add saved exactly once.

The constructor calls setVisible(true) before loading devisPersonnePhysique through getDevisContactPersonnesPhysiquesByPk and before setContentPane(getJContentPane()). The frame can therefore paint empty or half-built while the quote is still loading. Moving setVisible(true) to after the content pane is set fixes this. The existing comment already requires the panel builders to run after the load, and that order stays as it is.

In the add handler, Integer.parseInt(quantiteS) throws NumberFormatException when the verifier lets through text like "2.5". The exception escapes the listener, so the user sees nothing happen. I'll catch it locally and show a warning dialog asking for a whole quantity ("Veuillez saisir une quantité entière."). The parent frame is reached the same way the handler already reaches it for dispose(). Then I return before calling AjoutDevisArticleTaxeQuantite, so nothing is written. Tightening the verifier would also be an option, but the parse is where the value is actually used, so guarding it there covers any text that gets through. After a true result from AjoutDevisArticleTaxeQuantite, the handler also calls creerAjoutDevisArticleTaxe with the same arguments. That probably inserts the same quote-article row again, so I'll drop that call. I still need to check what creerAjoutDevisArticleTaxe does and whether anything else depends on it. A test should check three things: "2.5" shows the warning and adds no row, a valid integer adds exactly one row, and the details view still reopens afterward.